The settings toggles test in SettingsTogglesKeysTest fails now and then on a busy machine. After an addon is posted to the local endpoint, it does not always show up as "Test subs" on the settings page before the wait ends. The test should pass reliably under load and not flake.

The test posts a manifest URL, expects a 200, and then calls Screen.shows(activity, "Test subs") with the default retry count. The addon gets written to the AddonDatabase. The page only lists it once the database's change has travelled through work on other threads. When several test JVMs and a compile share the machine, that delay can outlast the default budget. The test then fails even though nothing is wrong with the app.

I'll pass a larger tries value, 60, to Screen.shows at this one call, so the slow step gets more time and other tests keep their default. I could raise the default inside Screen instead, but that would slow every genuinely failing wait across the suite. I'll add a short comment saying why this wait needs more rounds. The steps after it, the DPAD_DOWN navigation and the Screen.settled check that observeEnabledAddons comes back empty, stay as they are.